When the loading-process dialog switches its actions on or off, the close icon should animate in or out smoothly, the way other screens animate their changes. The dialog should not rely on a debug-logging helper to refresh its layout.

At the end of its state update, the dialog sets closeImageView to INVISIBLE when actionsEnabled is true and to VISIBLE otherwise. It then calls DebugLog.refreshLayout(rootView). It is unclear what that call does, and a debug-logging class is the wrong owner for layout animation. The project already has a TransitionManager wrapper in its utils package that skips a null parent. I will route the dialog through that wrapper instead of calling androidx.transition directly, so a dialog whose rootView was never set does nothing rather than crashing. The visibility rules stay exactly as they are.

The wrapper needs work too. Its two-argument beginDelayedTransition calls itself, so it would recurse without end. It also imports a Transition type whose origin is unclear. Both have to point at androidx.transition. I call it with one argument, so I still need to confirm that a one-argument overload exists and that rootView is a ViewGroup. A test should check that toggling actionsEnabled with a null rootView does not throw, and that the icon's visibility follows actionsEnabled.